The PR submit-order data provider, like its sibling providers, looks up web service URLs with bare numeric indexes such as 8 and 10 passed to getWebServicesString. Nobody reading the code can tell which screen's configuration each number refers to. It also uses a raw CustomCall and casts response.body() to SubmitOrderResp by hand. The lookups should be readable and self-explanatory, and the response should be handled with proper types. Networking behaviour must stay exactly the same.

Right now submitOrderDetailsPR builds its URL by calling dbProvider.getWebServicesString(8) for the PR base URL and getWebServicesString(10) for the submit-order path. It then enqueues a raw CustomCallback.CustomCall whose onSuccess takes an untyped Response and casts the body to SubmitOrderResp. The magic numbers hide intent, and the cast only works because nothing checks it. The other PR and US providers have the same pattern, and some already use typed CustomCall<T>. So I'm aligning them all instead of fixing only this one. I'll use the named indexes in AvonConstants, where PR_LOGIN_SCREEN replaces 8 and PR_SUBMIT_ORDER replaces 10. A local enum or per-file constants would just scatter the mapping again. I also rename the misleading profileurl local to submitOrderUrl.

The main risk is that a constant maps to a different index than the literal it replaces. That would quietly send the request to the wrong endpoint. I need to check that PR_LOGIN_SCREEN equals 8 and PR_SUBMIT_ORDER equals 10, and do the same for PR_ITEM_ENTRY, PR_REGISTRATION and LOGIN_SCREEN in the sibling providers. Typing the callback as CustomCall<SubmitOrderResp> requires submitOrderDetails on the network service to return Call<SubmitOrderResp>, which I should confirm. A test should pin down that finalUrl is the same concatenated string as before. It should also check that a successful response passes the same SubmitOrderResp to submitRepOrder.onSuccess, and that nothing happens when the listener is null.